The bar chart renderer has fallen behind the rest of the charting code. The shared renderer base, the legend code and the line renderers now use the series-renderer and chart-renderer types, with new names for the overridable drawing hooks. The bar renderer still refers to the old style-package types and the old hook names, so it no longer builds or matches its base class. It should be brought in line with the current API, with no change to how bars, gradients, value labels or legend markers look, so bar charts keep working next to line charts.

Right now `BarChartRenderer` extends `ChartRendererBase`, but it is still written against the older API. Its constructor takes a `MultiSeriesStyle`. It overrides `createBars`, `drawBars` and `drawValueLabels`. It takes per-series styling as `style.ChartSeries` and series data as `model.SeriesData`. In `drawBarSegment` it looks up a series with `renderer.getSeries(...)`, and it places value labels using `getValueTextSize()`. The rest of the code has moved on. The abstract `ChartRenderer` now declares `drawItemMarker` with a `BaseSeriesRenderer` and counts series with `getSeriesRendererCount`/`getSeriesRendererAt`. `LineRenderer` now extends `ChartRendererBase` and takes the `renderer.ChartRenderer` type. Because every hook in the bar renderer carries `@Override`, any mismatch in name or parameter type is a compile error. That is the problem.

The fix is a mechanical realignment, not a redesign. The constructor's style parameter becomes `renderer.ChartRenderer`. `createBars` becomes `createHitAreas`, `drawBars` becomes `drawSeries`, and `drawValueLabels` becomes `drawChartValues`. Each `ChartSeries` style parameter becomes `BaseSeriesRenderer`, and the data parameter becomes `model.ChartSeries`. The series lookup uses `getSeriesRendererAt`, and the label offset uses `getChartValuesTextSize()`. I could add adapter overloads that keep the old names and forward to the new ones, but nothing would call them any more. Worse, without `@Override` in place, a leftover misnamed method would silently never run. Renaming to match the base class is the only way the base class's drawing loop actually reaches the bar-specific code.

There are a couple of naming traps. `ChartSeries` now means something different: the old import was a style class, while the new one, in the model package, is the data series that replaces `SeriesData`. I have to be sure `chartData` in `drawChartValues` is the data type and `series` is the `BaseSeriesRenderer`. `ChartRenderer` is also ambiguous. The abstract legend-drawing class has that simple name, and its `createLegend` spells out `com.sellarel.mcloud.renderer.ChartRenderer` in full for that reason. If the bar renderer ends up in a package that can also see the other `ChartRenderer`, the single-type import should win, but that needs a check. The odd `seriesSighPoint` name and the "despite the name" comment about `getSeriesCount` stay as they are. This is not the place to change behaviour.

Other work has to line up too. `drawItemMarker` keeps its name but switches to `BaseSeriesRenderer` to match the abstract declaration. The `BarStyle` type and the gradient accessors `isGradientEnabled` and `getGradientStartValue` must exist on `BaseSeriesRenderer`. `getValueFormat` and `getValueSpacing` must keep their names there. All of this probably needs a look in the renderer package. Any factory or view that builds a `BarChartRenderer` with a `MultiSeriesStyle` must now pass the new chart renderer type. Subclasses of the bar renderer, if there are any, need the same renames.

Tests should pin down that the behaviour has not changed. Value labels should still sit at the point's y plus the value text size plus the value spacing, minus 3. Gradient bars should still be computed from the series found at the given index. Legend markers should still draw the same rectangle. Beyond compiling, a rendering test should confirm that the base class's draw pass actually invokes the bar renderer's `drawSeries` and `drawChartValues`, so the hooks are really wired up and not just present.